In the match history detail list, a goal whose assistant has since been deleted from the pelada shows a broken row. The stored assistant id is still above zero, but no player matches it anymore. The row ends up with the assistant block visible but empty or stale, and the rest of the row, such as the action icon, is probably never filled in. Such rows should look like goals without an assistant: the assistant block hidden and everything else shown normally. The labels on the two substitution cases should also say which one is which.

Today `onBindViewHolder` decides whether to show the assistant only from `item.peladeiroAuxId > 0`. It makes the block visible first and only then calls `mPeladeiroModel.pesquisar(item.peladaId, item.peladeiroAuxId)`. It then reads `auxiliar.getNomeAbreviado()` right away. If the assistant was deleted, the lookup probably returns null. That throws inside the big try, the catch prints it, and binding stops. The row keeps a visible assistant block with whatever a recycled view held. The later steps, including the `imgTipo` icon and colour switch, are skipped. The comment over the try even names "an assistant lookup returning null" as one of the failures it accepts.

The cause is that the id check stands in for "there is an assistant", and that stops being true once players can be deleted. I want the lookup to happen first: only when the id is above zero, and null otherwise. Visibility then keys off whether a `Peladeiro` actually came back. If the id is above zero but nothing is stored, the row takes the same path as an id of -1, so the existing else branch hides the block and recycled rows stay clean. I could have wrapped the assistant part in its own try or null-checked after setting VISIBLE. But keying on the result keeps one condition and one place that hides the block. With that in place, the comment on the try no longer needs to list the assistant lookup, and I will trim it. I am not removing the try itself, since a cleared context can still fail the bind.

While in here, the comments on cases 4 and 5 are swapped both in `getItemViewType` and in the icon switch. Case 4 gets the green up arrow, so it is "entrou". Case 5 gets the red down arrow, so it is "substituido". Only the comments change. The view types and icons stay as they are.

A test should bind a goal detail whose `peladeiroAuxId` pointed at a player who is then deleted. It should check that the assistant block is hidden, that no exception escapes, and that the type icon is still set. It should also cover an aux id of -1, which the data layer stores for goals without an assistant, and a valid assistant, which should still show the block with the short name. The match history test helper that takes an assistant argument is probably the natural place to build these cases.